In the case search presenter, the reactive chains are hard to read and maintain. The subscriber field has an unclear type, and operators appear as single letters such as `a`, `c`, `d`, `f` and `v`. The same letter means different things in different places. Nobody can tell from the code which call debounces, filters, switches, schedules or subscribes. I want the hot-key loading and the search-as-you-type chain expressed in the standard RxJava 2 API. Current behaviour must stay the same: debounce, ignore empty input, keep only the newest search, bind to the view's lifecycle, and deliver results on the main thread.

`watchSearchInput` builds a `Flowable` from a `TextWatcher` with `BackpressureStrategy.LATEST`. It then waits 500 ms, drops empty strings, and maps each string to `model.search(s.toString(), view.getGoodsId())`. After that it binds to destroy through `RxTransformers.bindUntilDestroy`, schedules the work, and subscribes with a subscriber held in `searchSubscriber`. `loadHotKeys` composes `RxTransformers.handleResponse(view)` and subscribes a `DefaultObserver`.

The problem is that all of this is written with names whose meaning is unclear. `.c(...)` is called once with a `Predicate<String>` and once with `Schedulers.b()`. `.a(...)` is called with a transformer and also with `AndroidSchedulers.mainThread()`. A reader has to work out the operator from the argument type. `RxTransformers` and `CaseDetailPresenter` are being moved to the named RxJava, RxLifecycle and EventBus APIs, so this presenter has to follow or it will no longer line up with them.

From context, each call maps to a standard operator. `d` with a duration is `debounce`, the predicate `c` is `filter`, and `v` returning a per-string request is `switchMap`. The transformer `a` is `compose`, the scheduler `c` is `subscribeOn(Schedulers.io())`, the main-thread `a` is `observeOn`, and `f` is `subscribeWith`. The subscriber type becomes `DisposableSubscriber`. I'll keep the existing order, including `compose(bindUntilDestroy)` before the scheduler calls, so behaviour doesn't shift.

Typing needs care. With a lambda emitter, `Flowable.create` probably can't infer `String`, and the later `(Predicate<String>)` cast then wouldn't line up. So I'll pin the type with `Flowable.<String>create`. `bindUntilDestroy` returns a `LifecycleTransformer`, which should compose onto a `Flowable`. `handleResponse` is now an `ObservableTransformer`, which fits `loadHotKeys` only if `model.loadHotKeys()` is an `Observable`; that needs a look. `model.search` must return something `switchMap` on a `Flowable` accepts, which also needs checking.

Tests should pin down the following:
- Rapid typing within 500 ms yields one request.
- Clearing the field triggers no request.
- A newer query cancels the previous in-flight one.
- Results arrive on the main thread.
- Nothing is delivered after the view is destroyed.